Every place in the SDK that fetches a service from ServiceLocator has to cast the result by hand, for example writing (ErrorLogger) ServiceLocator.getService(ErrorLogger.class). This is noisy. It is repeated across the auction state machine, bidder registry, Admob providers and utilities, and a mismatched cast only fails at runtime. The wanted outcome is that looking up a service by its class gives back a value already of that type. Callers should need no cast, and type mistakes should show up at compile time.

Right now ServiceLocator.getService takes a Class argument but probably returns Object, so every caller downcasts. In the auction FSM factory that happens in the onAuctionComplete error path, in the transition reporter that builds the "FSM TRANSITION(%s) %s->%s" string and sends it through EventsSender, and in both branches of the fallback handler that logs and fires UNEXPECTED_ERROR_OR_DISPOSE. The same pattern repeats in AuctionStateMachine, ThreadUtils, the Admob providers and helper, WinLoseNotifierService, BiddersRegistryImpl and AuctionRunnerStateHandler. The cast is redundant because the class token already says what the caller wants.

The fix I prefer is to make getService generic, taking Class<T> and returning T, and to do the cast once inside the locator. Then every call site can drop its cast. I could instead wrap each service in its own typed accessor, but that adds one method per service and still leaves the untyped lookup in place. A generic signature keeps the single entry point that the code already uses everywhere. Existing casts would still compile because they become no-op casts. Still, I'll strip them in every caller so the codebase is consistent, including the chained forms like ServiceLocator.getService(ErrorLogger.class).logError(...).

Behaviour should stay the same. The unchanged code still calls methods on the lookup result, so a missing service fails just as before. A mismatch that used to throw ClassCastException at the call site now surfaces inside the locator or at compile time. How services are registered still needs a look, to make sure the stored instance really matches its key. A test should register a service, fetch it by its class without a cast, and check that the same instance comes back.